The force-update screen cannot be inflated through its data binding. The binding class holds the action button, but a fragment has no way to create it from a LayoutInflater. The screen needs to be inflatable like the other fragments so it can be shown.

FragmentForceUpdateBinding is an abstract ViewDataBinding. It has a constructor that stores actionButton and accepts the message, subtitle and image views without keeping them. It has no static entry point, so a fragment cannot go from inflater and container to a binding. I plan to add the usual inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_force_update to ViewDataBinding.inflateInternal with a null component, in the same way as the other bindings. That means importing LayoutInflater, ViewGroup and the app's R. Keeping the return type as the abstract class lets the mapper pick the concrete implementation.

inflateInternal only works if DataBinderMapperImpl knows the layout. It needs to build FragmentForceUpdateBindingImpl for the tag "layout/fragment_force_update_0", and the reverse tag-to-layout lookup needs the same entry. When I add those, I should check that the layout_toolbar branch still matches only its own tag. A test should inflate the fragment and check that actionButton is non-null and that the root view carries the expected tag.